When a room is created, the app opens the room screen by passing the activity's fully qualified name as a string. The compiler cannot check that string, so a rename or move would only fail at runtime. The screen should be referenced as a real class, like the other navigation code.

In CreateRoomActivity, the mAddGroup observer builds its Intent with setClassName and a string literal naming RoomActivity. Nothing in the compiler or the IDE ties that string to the class, so a refactor that renames or moves RoomActivity would leave it stale, and startActivity would probably only fail on device. Other screens, such as HomeActivity, OnBoardingActivity and MoreSpeakerActivity, use the same string pattern and get the same treatment. BaseActivity also begins referring to RoomActivity and NodeActivity directly in its reconnect checks, so nothing blocks a direct reference here.

The fix is to import RoomActivity and build the Intent with the context and RoomActivity::class.java. I'm not adding a shared helper or a constant for the name, because an explicit class reference is the idiomatic form. The extras (KEY_GROUP, KEY_DEVICE_COUNT = 0, KEY_DEVICE_CLICK = true) stay exactly as they are. A test should check that a successful mAddGroup emission starts an Intent whose component is RoomActivity and that carries those extras.